The screen for blocking or unblocking a number has no view model the injection container can supply, so that flow cannot get one. The customer navigator binding also sits among the pending modules and should be registered with the main module definitions.

Right now `defineModules` wires the customer pieces: `CustomerSelectionCoordinator`, `CustomerRepository` bound also as `ListsRepository3`, and `PhoneNumberDetailsViewModel`. Nothing there builds `NumberBlockingViewModel`. `CustomerNavigator` is bound to `CustomerNavigator2` only inside `definePendingModules`. The blocking view model is created with a `BlockingUnblockingItem` that may be null, so it needs a parameterized factory. It follows the same shape as `ConfirmDeleteListViewModel`, which takes its `MessagingList` as a parameter and fetches its other dependency with `get()`.

I'm moving the `CustomerNavigator` single here rather than binding it twice. Two definitions of the same type across modules would likely fail or override each other at startup. That's probably also what the view model's `get()` resolves to, though I still need to confirm its constructor. The item is declared nullable so callers can pass null for it. A test should run a module check, create the view model both with an item and with null, and confirm that only one `CustomerNavigator` definition exists.